Some fields on the shared support config have names that don't match what they hold. The field the dialer fills its code field from actually holds the access code taken from a support link, not a server domain. The names should say what each field carries, so the dialer and the link handling are easy to read and hard to misuse.

Today the dialer, when the shared state's `serverDomainOverride` is non-empty, passes it to `appendDigit` one character at a time. That way it gets the same cap and separator as typed digits, and the field is then cleared so it only fills the input once. On the link-handling side, the access code from the incoming link is what gets stored in that field. So the name is misleading: the value is an access code. The fix is a plain rename to `accessCodeOverride`, with no change in behaviour. The per-character replay and the clear-after-use stay as they are.

Several misnamed fields are being renamed together: the KMS address field, the session-restore flag, and the AP2P IP and port cache. Every reader and writer of them has to move in step, so I still need to search the project for any remaining uses of the old names. For a test, it's enough to pin down that an access code from a link lands in the dialer field once and is consumed.